At the guard's fingerprint screen, once one person's finger matches, the reader stops reading, so the next person in line cannot be checked without restarting the scan. The reader should keep reading fingers one after another, reporting each match or invalid finger, until the task is killed. Then a guard can validate several people in a row at the gate.

Right now the reader thread in ScanFingerprintTask loops with `while (matched == null && !killed)`. It calls scanner.match, posts FINGER_MATCHED or INVALID_FINGER to the listener on the UI thread, and goes around again. As soon as match returns a template, the loop condition fails and the thread ends. That was fine when a match meant the job was done. It is wrong now that the screen stays open for the next person, because after one success the reader is dead. The cause is just the loop condition tying its life to the first match.

I'll loop on `!killed` alone and keep the result as a final local each pass, so the lambda still captures an effectively final value. The exception path stays as it is: report the message unless killed, then return. Kill() behaviour also stays the same, since the UI-side `!killed` check still drops a late result. The class comment should say a match no longer ends the reading. A test should validate one person, then present the next finger, and check that it is still read and reported.